The network layer still uses a custom ApiCall call abstraction, with its own annotations and a body field, instead of Retrofit's standard types. Move the catalog page fetch, along with the other store and API code, onto Retrofit's Call so everything shares one HTTP client library.

CatalogOperation keeps its in-flight request as an ApiCall<LibraryListRequest> in pendingCall. On a worker thread it calls execute() and reads the response's body as a plain field, then warns and bails out if that is null. The rest of the project is moving its service interfaces to Retrofit annotations and Call return types. So CatalogService probably now hands back a retrofit2 Call, and this field has to match its type or the assignment stops compiling. I am retyping pendingCall as retrofit2.Call and importing it, not wrapping Retrofit behind the old ApiCall type, because every other touched file drops ApiCall outright.

Retrofit's Response exposes the payload through body(), so the read becomes pendingCall.execute().body(). The null check stays as it is, because body() is null on a non-2xx response. Blocking execute() still throws IOException into the existing retry path. Any cancel calls on pendingCall still need a look, though Call.cancel() exists. A test should stub a Call returning a null body and one returning a real page, and check both the warn path and the routing.